The LogicService constructor takes its LogicNewTranService dependency under the parameter name newLogicService, but the field it sets is logicNewTranService. The mismatch makes the constructor harder to read and to keep straight with the field. The parameter name should match the field and type.

Right now the constructor accepts a LogicNewTranService named newLogicService and assigns it to this.logicNewTranService. Every other parameter (dynamicFeignClientFactory, logicMapper, taskExecutor, redisService, applicationUtils) uses the same name as its field. This one stands out, and the name "newLogicService" suggests a different kind of service than the type actually is. The fix is to rename the parameter to logicNewTranService and assign it with the usual this.x = x form.

The rename is purely local to the constructor. The parameter type, its position, and the @Qualifier on taskExecutor all stay the same, so Spring's constructor injection by type resolves exactly as before. Callers that construct LogicService positionally are unaffected. No test needs to change. Existing tests that wire LogicService should still pass, which confirms the dependency reaches the field.